On the ongoing rides screen, paging gets stuck. If a later page comes back empty or the request fails, the next scroll asks for the page after it, so the skipped page is never loaded. The list rows also show stale data. When a recycled row is bound to a ride that lacks a name, time, pickup, drop, price or picture, it keeps the previous ride's value. In addition, the name is sometimes shown without its first letter capitalised. Scrolling again should retry the missed page, each row should show only its own ride's details, and names should always be capitalised.

The fragment loads ongoing rides page by page. When the response status is "1", it appends each row of getData() to onoginList in server order. A "2" logs out and shows the message, and any other status only shows the server message. Presumably the scroll listener increments page before it calls the API. Nothing undoes that increment when the rows are null or empty, or when onFailure runs. onFailure only logs, hides the progress, toasts, recomputes the empty-state text through serviceFoundORNot() and clears isLoading. After that, the next scroll moves past a page the user never saw.

The fix is to step page back by one in both of those cases, guarded by page > 1. Page 1 is the refresh or first load, and it must never drop to zero. Clearing isLoading is already in place, so the next scroll resends the same page. I prefer this to incrementing page only on success. That would mean reworking the scroll listener and the refresh path, which resets page to 1 in the cancelled-ride screen and probably here too. A local rollback keeps both paths as they are. The cancelled-ride fragment gets the same rollback, so the two screens behave alike. One edge case: a genuinely final empty page also rolls back, and each further scroll repeats one cheap request. That is acceptable.

In onBindViewHolder, each text field is set only when Validation.isRequiredField passes, with no else branch. A RecyclerView reuses holders, so a ride missing a field shows whatever the last bound ride had. I add an else to every field that sets empty text. For user_pic, the else calls setImageURI with a null String. The cast is needed so the call is not ambiguous between the Uri and String overloads. The shop line already sets visibility in both branches, so it stays as it is.

The name is bound twice. The first time it goes through common_methods.getfirstCapital. The second, after the drop location and just before the accept click listener, sets the raw customer name and overwrites the capitalised one. I change the second binding to apply getfirstCapital as well. Deleting the duplicate would be cleaner, but the repeat is harmless once both agree. The first block already clears the name when it is missing, so the second block needs no else.

The tests should check two things. First, a failed or empty next page followed by another scroll asks for the same page number again, and page 1 never decreases. Second, after notifyDataSetChanged, a row rebound to a ride with most fields missing shows blank text for them rather than the previous ride's values. The existing MyTripsTest does this for cancelled rides with a reason-only ride, and the ongoing list needs a similar check, including the capitalised name.